Birthday dates sent to the server in "yyyy-MM-dd" form can come out wrong when the device uses a locale whose default digits aren't ASCII. Also, when the profile-creation request fails, the user gets no message and the picker stays open. Dates should always be sent in a fixed format, and failures should be reported.

In CreateProfileActivity, apiDateFormat builds the wire-format birthday string with Locale.getDefault(). For locales whose default digits are not ASCII, SimpleDateFormat can produce non-Latin digits, and the backend probably won't parse them. The fix is to pin the API formatter to Locale.US. displayDateFormat is only for on-screen text, so it keeps the user's locale. The same mistake exists in SelfInfoEditActivity's birthday dateFormat, so I'm changing it to Locale.US as well to keep both screens sending identical strings.

The onFailure callback of the response observer is empty right now. The user sees nothing, and pickerView can stay open. I'll show msg through ToastUtils.showToast and dismiss pickerView, guarded by isShowing() so a dialog that is already closed isn't dismissed. A test should format a known date under an Arabic default locale and expect ASCII "yyyy-MM-dd" output.